The address list fragment still reads the current user's role and id through the old inherited names, roleType and currentUserId, while the shared base classes now expose them as userType and userId. It should read the current names so it stays consistent with the other screens.

In this fragment, refreshUsers branches on roleType. When it is 1, it queries userDao for on-job inside users related to outside ones; any other role gets the reverse relation. The welcome-message code loads the current user's entity with userDao.getUser(currentUserId) and passes its Hx account to message.d. Other screens are moving from the older names to userId and userDao, and to companyId, titleText and initViews. So this fragment should read userType and userId. Those are probably inherited from BaseFragment, which I still need to check.

I am only switching to the shared names and leaving the branching and message construction alone. A local alias would keep two names for the same state, and these renames exist to avoid that. I should confirm userType holds the same role value roleType did, so the == 1 branch keeps its meaning. I should also confirm userId is the same type getUser expects, since other callers pass strings to it. A test should pin that role 1 still gets the inside-to-outside relation list and that the welcome message sets the current user's Hx account through message.d.